The recent image statuses grid can crash or act up. A refresh loads from storage while the grid may still be drawing the same list. When the list grows after a refresh, scrolling can crash. If the WhatsApp statuses folder cannot be read, for example without storage access, loading crashes instead of showing an empty grid. When saving a status fails because the file vanished, the app still records it as saved, hides the download button and gives no sign of failure. Loads should be crash-free, and a failed save should tell the user and leave things unchanged.

Today `loadStatuses` clears and refills `Constants.statusList` directly, and `sortStatuses` sorts it in place. `LoadStatusesTask.doInBackground` calls both on its background thread. `onResume` calls them on the main thread when a refresh is needed and an adapter exists. So during a task run, the shared list the grid reads through `Constants.statusList.get(i)` is being cleared and rebuilt under it. Any layout pass in that window can see a half-filled list or index past its end.

I want the background work to touch a list nobody else reads. The task will own a fresh `ArrayList<MediaItem>`, fill and sort it off the main thread, then set `Constants.statusList` to it in `onPostExecute`, which runs on the main thread. To allow that, `loadStatuses` and `sortStatuses` take the target list as a parameter. `onResume` keeps passing the shared list, because it already runs on the main thread. I prefer this handoff to locking around the shared list, since a lock would make the main thread wait on file I/O. Replacing the reference instead of copying into the old list is fine, because a new adapter is built on every non-empty load and the adapter reads the static field. I still need to check that nothing else holds on to the old list object. The saved and recent video fragments share this pattern, so they get the same parameterised signatures.

`listFiles` returns null for a directory it cannot read, and `isDirectory` can still be true, so the for-each throws. I'll take the array once and require it to be non-null along with `isDirectory`. A missing or unreadable folder then leaves the given list empty. The empty view covers that case.

The adapter returns the position as its view type and `getCount()` as the type count. The type count is only read when the adapter is set. After `onResume` refills the list and calls `notifyDataSetChanged`, a longer list yields types at or above the registered count, which the recycler cannot handle. That is the scrolling crash. Tying view types to positions also defeats recycling. One view type with a count of 1 fixes both. The catch is that `getView` must then reset every part of a recycled row, such as the download button's visibility and the selection state. I still need to check that it does before relying on it.

In the download click, an `IOException` from `FileUtils.copyFileSafe` is printed and ignored. The handler then inserts a row through `helper.insertItem` and hides the button, so the database claims a file that was never written. On failure I'll show a "Something Went Wrong" toast and return before the insert and the visibility change. This case is realistic, because WhatsApp removes statuses on its own schedule.

Tests should pin several things. Tapping download after the status file is deleted shows "Something Went Wrong", and the button stays visible with no new database row; the test will delete the file, click, restore it and check the toast. A grid built from a short list must survive a larger list after the `onResume` refresh and a re-layout of its cells. With an unreadable or missing folder, loading should finish with an empty list instead of throwing. A check worth adding asserts that the task's background step leaves `Constants.statusList` untouched until `onPostExecute` runs.